Several alert tests reach past the user and poke the screen directly. They click container views the user never sees as targets, or scroll a list by hand so that a row is in view. A test like that can pass even when a real user could not tap the dealer's number, or when the preferences list is too short to show a second row. The tests should act through real taps on the views a person would touch. They should check that the alert-preference list shows more than one row, and that an emptied inbox actually displays its "no notifications" text.

Right now the alert details test calls performClick on image_dealer_container and then expects an ACTION_DIAL intent for tel:9876500002. The preferences test calls performClick on rl_parent of the first row, and the notification test calls list.scrollToPosition(1) because a single row fills the list's height. Each of these skips something a user relies on. performClick on a container fires its listener whether or not the visible number is hit-testable. The manual scroll hides the fact that a row was taller than the list. And after the inbox is cleared, the test only checks that NoDataText is VISIBLE, not that it says anything.

I want to route the clicks through Host.tapOn on the views a finger would land on: dealer_no_value in the details screen, and alert_type in the first preference row. That way, if the touch doesn't reach the listener, the dial intent or the dialog never appears and the test fails. For the preferences list I'll call Host.settle() so the fixed-height RecyclerView lays out. Then I'll assert that the view holder at position 1 exists and that its itemView's top is less than the list's height, which means the second row really stands inside the list. Asserting layout explicitly is better than leaning on laidOut, which would probably force a layout that hides a height problem.

In the notifications test I'll drop the scrollToPosition(1) call and click notification_close on position 1 straight after laidOut. The test then asks rows to fit without help. This probably goes with a layout fix elsewhere, so it needs a check that the row height no longer fills the list. For the empty inbox, I'll run findViewsWithText on NoDataText for R.string.layout_no_notifications and expect exactly one match. That pins the text itself, not just visibility.

Edge cases: findViewHolderForAdapterPosition(1) can return null if the list hasn't laid out, so I'll guard the null check before reading getTop. The dialog steps after the tap stay on performClick for the SMS and e-mail containers. The same approach, real taps plus checks on the text shown, fits the fence and machine-down tests as well.